The coupon API helper's observable methods are typed with an unclear reactive type, `z_2` from `Ic`, and log through a `CommonUtil` helper. Other screens (tags, departure, keyboard input, coupon list) are moving to standard RxJava `Observable` and the `AppUtils` helper. Callers should get a normal RxJava `Observable<Response>` here too, so the coupon code composes with the rest of the app and builds against the same utilities.

Right now `getCouponGolfInfoObservable` and `getCouponUseObservable` in `CouponGfApiHelper` return `z_2<Response>`, a type whose meaning is unclear. `getCouponUseObservable` also logs its request body through `CommonUtil.INSTANCE.logcat_print` from `util`. The sibling classes `TagRequestManager` and `LocationConsumer` are moving to `io.reactivex.Observable` and `app.util.AppUtils` in the same effort. Keeping this helper on the old names means any caller that chains it with standard RxJava operators has to deal with a second type. I want one vocabulary across the app, so I'm changing the return types to `Observable<Response>` and the log call to `AppUtils.INSTANCE.logcat_print`.

I'm not changing behaviour. The request body keys ("couponSeq", "resSeq", "resTimeSeq"), the PageManager path "/myinfo/couponUse", and the `networkHelper.createNetworkObservable` call stay the same. That call has to actually produce an `io.reactivex.Observable` for this to compile, so I need to check `networkHelper`. The coupon activity that subscribes to these methods moves to RxJava's `ObservableSource` and `Consumer` in the same effort, and its subscription code probably needs a look. A test should confirm that both methods still build the same JSON body and return a subscribable `Observable`. It should also confirm the coupon-use response still goes through `toCouponUseResponse`.